In the "my posts" list, the share sheet opened from a post only handles taps on the external platforms: the post is shared and that row's share count goes up. The sheet's other rows, the one that opens the post's share card and the one that sends the post into an in-app chat, probably do nothing here. They should behave as they do in the other post lists, so users get the same share options everywhere. Platform shares must keep working and keep counting.

Right now the sheet's iShareShowSelect callback dismisses the sheet, installs an IShareStatus on ShareDynamicUtils that bumps the row's share count and refreshes the item, and then calls ShareDynamicUtils.share with the position, the post and the platform type. Nothing in this fragment sets up the card row or the app row. The trailing checks for "qq" and "q" never match, because the sheet sends names like "QQ" and "QZone". I'm not touching those checks in this change.

Rather than extend this inline callback to cover the card and chat rows, I'll reuse the runnable-and-listener pair meant for wiring the whole sheet: a ShareDialogRunnable wrapping a PostShareClickListener built from the fragment, the post and the position. That listener handles platform taps, including the counted share, and also the card and app rows, so the ShareDynamicUtils call and the count update move out of the inline select. I post it on hd with a 200 ms delay so it runs once the sheet is on screen, and its select then replaces the inline one. I still need to check that the listener updates the share count at the same position the old code did, and that it dismisses the sheet. After the move, the ShareDynamicUtils import is unused here and can go.

The delay matters for the existing fragment test. It clicks rl_share_qq straight after opening the sheet with a plain idle, and the delayed runnable wouldn't have run yet. The test should advance the main looper by 200 ms before tapping QQ, so it checks that a platform tap still goes through the wired listener and still counts the share.